The task class that writes a captured or drawn bitmap to a file is called TypingPictureTask. It serves every kind of picture, including drawings and camera shots (TAKE_PICTURE, TYPING_PICTURE and the draw screen's "DRAW_PICTURE"). The name suggests it only handles typed input, which misleads readers. It should carry a name that describes saving any picture, and every caller should use it.

TypingPictureTask takes an activity, a type string, a nullable bitmap, a callback and an optional last argument. It saves the bitmap to a file and passes the path back on the main thread. The name is left over from one use, but the draw action, the scan photo callback, the PDF switch branch, the constructor screen and the calculator all launch it on Dispatchers.IO with one of three type strings. I'm renaming the class in app.ui and keeping its constructor and behaviour unchanged. That fits the real job better than a typealias or a thin wrapper class, which would keep the misleading name alive next to the new one.

In DrawActionLambda this means changing the import, the mode 1 comment that says who supplies the path, and the construction in the create-click branch. I'm also renaming the local from task1 to task to match PhotoCaptureCallback. The bitmap is still captured before the coroutine starts. Every other import and call site has to move in the same change, or the build breaks. Since nothing changes at runtime, a compile plus a quick check that the draw flow still delivers a path to mode 1 should be enough.